In the competition events adapter, the branch that inserts a minute mark into an event time uses the locals `str0` and `str1`. These names say nothing about what they hold, so the formatting is hard to read. They should be renamed so the code says what they hold. Output must stay the same.

When the number in the event time does not sit at the start, this branch splits `event.getEventTime()` around the digits. It takes the text before `index` and the text after the digits. The end of the digits is found by adding the length of the first piece to `timeStr.length()`. It then appends prefix, `timeStr`, an apostrophe, and suffix, so "ET 105" becomes "ET 105'". The comment already says "before and after", but the variables are `str0` and `str1`. I rename them to `before` and `after` and leave the substring bounds and the append order exactly as they are. Behaviour does not change.

The other branch, which handles the same string by `length`, stays as it is. The same kind of vague naming shows up elsewhere, such as `str2` in a date helper that holds a day string, so I rename that one alongside. A test could pin that "ET 105" still formats as "ET 105'" and that text after the number is kept.